After a reply to a comment is posted on the competition details screen, the comment field still shows the reply prompt even though the reply target has been cleared. The field should return to its normal comment prompt, so the next message is not mistaken for a reply.

In the handler's message-100 branch, the code reads the comment field's tag as topId. It sets the param type to "3" when topId is present and "2" when it is null, then clears the tag with setTag(null). The hint is never reset. The field probably had its hint changed to a reply prompt elsewhere when the user chose a comment to reply to. So after the tag is cleared, the visible prompt still suggests a reply even though the next submission will be a plain comment. I reset the hint to R.string.competition_comment_hint right where the tag is cleared. That keeps the tag and the hint in step at the single point where reply state ends.

The hint string resource probably has to exist or be added, and I still need to check where the reply hint is set. I also need to check whether any cancel path clears the tag without restoring the hint. I update the handler comment to mention the reset. A test should post a reply and then assert that the tag is null and the hint equals the default.